When a RoundLabel has a stroke, its rounded background is drawn too small and off-centre. There is a stroke-width gap on the top and left, but double that gap on the right and bottom, and the corner radius shrinks too. The stroked pill should be inset evenly on all four sides.

In onSizeChanged, when the truncated mStrokeWidth is above zero, mBgRect is built as left and top at mStrokeWidth, and right and bottom at w minus twice the stroke and h minus twice the stroke. RectF takes edge coordinates, not a width and height, so subtracting the stroke twice pulls the far edges in by double. For w=100, h=40 and stroke 2 that gives RectF(2, 2, 96, 36), a height of 34 and a radius of 17, lopsided toward the top-left. Setting right to w - mStrokeWidth and bottom to h - mStrokeWidth gives RectF(2, 2, 98, 38), a height of 36 and a radius of 18, centred. mRadius already derives from mBgRect.height(), so it corrects itself. I should also update the example in the comment.

The (int) guard stays as it is, so a stroke below 1px still skips this branch. I'm not changing how the stroke is painted. Whether the paint's stroke is centred on the rect edge is worth a look in onDraw, but that is separate from this fix. A test should check that for w=100, h=40 and stroke 2, mBgRect is (2, 2, 98, 38) and mRadius is 18, with equal insets on every side.